The app is moving its server traffic to HTTPS: measurement uploads now go to an https address and the map web view loads https pages while blocking mixed content. The server-job tests still stand up a fake backend that listens only for plain HTTP on port 80, so an upload that now goes over TLS finds nothing listening and the "healthy server" scenarios no longer exercise the real path. The fake backend needs to answer the same paths over TLS on 443 as well, and be shut down cleanly after each test, so these tests keep covering uploads after the switch.

Right now startFake waits for port 80 to be free, creates an HttpServer on 80 with one handler for "/", and returns it. The handler drains the request body and replies 200, sending the given body when the request path matches and "OK" for anything else. The caller keeps the returned server in the fake field, and tearDown stops it. That worked while MeasurementUploadService posted to an http URL. The upload URL now uses https, so the post goes to 443 and no fake listens there. The reachability probe, which only looks for 200, 301 or 302, probably still reaches the plain-HTTP fake. So both sides have to be up for a "healthy" scenario to mean anything.

I'll make startFake start two servers: the existing HttpServer on 80 and an HttpsServer on 443 with an HttpsConfigurator. Both get the same handler. The simplest TLS setup is to reuse an SSL context from the NoiseServiceServer side instead of building a keystore in the test. Whatever certificate that context carries still needs a look: the client in the service has to accept it under the test runtime, or the upload will fail the handshake and log an error rather than reach the handler. HttpsServer is a subclass of HttpServer, so one loop over both can register the context and start each server, which keeps the handler in one place.

Because there are now two servers, startFake no longer returns one. It becomes an instance method that assigns both the fake field and a new fakeTls field. Call sites such as the "no ids" scenario just call startFake. tearDown stops fakeTls as well as fake when either is set, so nothing holds 443 into the next test. One edge case remains: awaitPort80Free only guards port 80. If something else is still bound to 443 when a test starts, HttpsServer.create will throw. Stopping with a zero delay in tearDown should normally release it, but I'll keep that in mind if bind errors show up.

The test should pin down that a healthy fake answering {"ids":[]} on the data/emf path leaves the measurement unsent and stores no proposition, as before. It should also pin down that the earlier unreachable case still logs java.net.ConnectException. Alongside this, the screen tests now expect the https map URLs and MIXED_CONTENT_NEVER_ALLOW on the web view, which match the MapActivity side.